The video ad view has two lifecycle problems. First, its progress-polling loop keeps reposting itself on the main thread even after the view is removed from the window, so a detached ad keeps waking the main thread and keeps the view alive until someone resets it. If the view is later reattached while a video is loading or playing, progress updates should pick up again. Second, when playback cannot start at all, the error is only logged. The view is left stuck in its loading state and the listener never hears about it. Such failures should finish playback and be reported as video failures.

Right now `updateProgress` always reposts itself every 250 ms, even when nothing is playing, so that polling carries on through preparing and pauses. The only thing that stops it is `resetState`, which calls `removeCallbacks`. So when the view leaves the window without a reset, for example when a host removes it or recycles its container, the loop keeps running against a view nobody sees. It also holds the view through the handler. I want to tie the loop to window attachment as well. In `onDetachedFromWindow` I remove the callback before calling super. In `onAttachedToWindow` I restart the loop, but only when `state` is `LOADING_VIDEO` or `PLAYING`, since those are the states where polling matters. I call `removeCallbacks` before `post` so a reattach never stacks two loops. I guard against a null `mainThreadHandler` because attach can happen before it is set up. I keep `resetState` as the main stop and don't add state checks inside the runnable, because the reposting-while-paused behaviour is deliberate. The comments in `updateProgress` and `resetState` need to mention detaching as a second way to stop the loop.

The second problem is in `startPlayback`. It sets `LOADING_VIDEO`, then tries to set the URI and start. If that throws, it only logs and still posts `updateProgress`, so the view polls forever in a loading state. I'll make the catch block call `finishPlayback()` and, if a listener exists, call `onVideoFailed` with the exception message. It then returns early so the loop is never posted. The comment above the method changes to match. I still need to check that `finishPlayback` is safe to call before the video ever started.

Tests should cover these cases:
- Detaching stops the progress callbacks.
- Reattaching while playing resumes exactly one loop.
- Reattaching while idle does not resume the loop.
- A throwing start reports `onVideoFailed` once and leaves no pending `updateProgress`.